The login activity's injector interface points at placeholder annotations and a scope class, `codegen.Origin`, `generated.InjectorMarker` and `component.ActivityScope`. Hilt does not recognise these, so `LoginActivity` is probably never wired into the activity component. It should be marked and installed with the real Hilt annotations and component so that injection works.

Right now `LoginActivityInjector` carries `@InjectorMarker` and `@Origin(topLevelClass = LoginActivity.class)`, and it is installed into `ActivityScope`. None of these are Hilt's own types. Hilt's processor looks for its generated-entry-point marker, its originating-element annotation and its standard components. So this interface is probably ignored or fails to aggregate, and `injectLoginActivity` never ends up on the activity component. The fix is to switch to `GeneratedEntryPoint`, `OriginatingElement` and `InstallIn(ActivityComponent.class)`. I keep the `topLevelClass` value and the method signature as they are.

I could add a custom `ActivityScope` component instead, but an activity injector belongs on Hilt's stock `ActivityComponent`. The neighbouring modules follow the same pattern: view-model key modules go to `ActivityRetainedComponent`, binding modules to `ViewModelComponent`, and fragment entry points to `FragmentComponent`. The leftover placeholder imports elsewhere still need a sweep. A build plus an instrumented check that `LoginActivity` gets its fields injected should pin this down.